The GDPR consent test requires the game config to supply a privacy URL message and checks that tapping the privacy link opens that exact address. The privacy link's target should not come from that message any more. The test should check only the consent flow itself.

Right now the shared `texts` fixture carries a `gdpr_privacy_url` entry next to the popup title and button texts. The GDPR case clicks `sk_consent_privacy` and then asserts that `nextStartedActivity.dataString` on the application shadow equals that URL. This ties the consent test to one message key and one started-activity shape. The privacy link target should not depend on that message, so the fixture entry and the assertion encode behaviour we no longer want to promise. I will drop the entry from the fixture and drop the URL assertion.

I could instead assert some default address, but I would first need to confirm where the link now resolves from. Guessing a value would just pin a different detail. I will keep the `performClick()` on the privacy view, though. It still checks that tapping the link with no URL message present does not crash. It also checks that the dialog stays up for the rest of the flow. The test should still pin the "Your data" title, that `sk_consent_button_ok` starts disabled, and that it becomes usable after accept is pressed.